When an app is hidden, it disappears from the desktop but still keeps its place there. A newly installed app, though, can be dropped into that same cell. When the hidden app is shown again, it then has to share the cell with the newcomer. New apps should go to a cell nobody holds, so a hidden app gets its own spot back when it is unhidden.

Right now loadWorkspace leaves a hidden app's item out of workspaceItems, so it is off the desktop, but its row stays in the database with its screen and cell. The free-cell search that places new apps builds its occupied grid for each screen only from workspaceItems. A hidden item's cell therefore looks empty, and a newly installed app can take it. Unhiding then puts two items on one cell. I'll keep the hidden items in their own list, cleared and filled in loadWorkspace alongside workspaceItems. The free-cell search will mark their cells as occupied too, using the same container == -100 and screen checks. I prefer this to putting them back into workspaceItems, because other code probably treats that list as what is on the desktop, and that needs a look before anything there moves.

The test installs Alpha, Beta and Gamma, then hides Beta through the hide-apps JSON setting. The entry needs Beta's component name and a user handle, which I take from the handle's hashCode; the matching rule in isHidden still needs checking. The test then installs Delta. The desktop should read Alpha, Gamma, Delta. After clearing the hidden list, it should read Alpha, Beta, Gamma, Delta, with Beta back on its own cell.